In the chat screen, two things leave stale state behind. First, when a voice clip plays to its end, its player is never freed. If a clip fails to load, it also stays marked as playing and its icon never goes back to idle. Second, a recycled message row for someone with no head image address keeps showing the previous person's avatar. Voice playback should clean up after itself and reset the display on failure, and a row with no avatar should show the default head.

Right now `playVoice` creates a `MediaPlayer` and stores it in `mPlayingVoiceMap`. Its completion listener removes the map entry and calls `record.setPlayingVoice(false)`, but never releases the player, so every finished clip holds on to its native resources. The catch around `setDataSource`/`prepare` only logs the exception. That leaves the player unreleased, the record still flagged as playing, the map entry in place, and the layout showing the playing state. I want to release the player in `onCompletion`. In the catch I want to release it, remove the map entry, clear the flag and call `refreshVoiceDisplay` with the same arguments as the normal path, so the bubble looks idle again.

In `getView`, the other party's avatar is loaded only when `headImgUrl` is non-empty. An empty URL does nothing, so a recycled `iv_other_head_img` keeps the last image, and a pending load for the old row may still land on it. For an empty URL I will call `imageLoader.cancelDisplayTask` on that view and then set `R.drawable.default_head`. The sibling list adapters get the same treatment so behaviour is consistent. A test should grab the player from `mPlayingVoiceMap` and assert its shadow state is END after playback finishes. It should also check that a reused row drops the earlier head image.